The growth analysis column chart puts its bars at the wrong heights. For a child whose category scores fall between the 5-year and 6-year standards, on a scale running from 2 to 6 years, the bars should top out between the 5 and 6 age labels, but they do not. The space reserved under the axis for the slanted age labels is also miscalculated, and the widest Y-axis label is not always measured. Bars should sit at their scores on the age scale, and the layout should reserve the right room for the labels.

Today the view sizes itself in onMeasure from mEachLengthY, the number of slots derived from mTotalSize, MARGIN, LINE_LENGTH, and the room the X labels need. When the labels are rotated it uses mTextMaxWidth * Math.sin(45.0). The same expression sets mEndY in onMeasure, in the branch that decides isRotate, and in the label drawing code, where it divides mTextRect.height() and LINE_LENGTH by it. Math.sin takes radians, so 45.0 is 45 radians, not 45 degrees. That gives a factor near 0.85 instead of about 0.707. Every use has to go through Math.toRadians so the diagonal label footprint is computed the way the comments intend.

onMeasure also sets mEndY with the rotated formula whether or not isRotate is true. That subtracts a slanted text allowance even when the labels are drawn flat. In the flat case the view height is built from mTextRect.height() plus LINE_LENGTH. I'll mirror that: the rotated case keeps the corrected sine term, and the flat case subtracts MARGIN, mTextRect.height() and LINE_LENGTH. That way the axis baseline matches the height that was reserved.

getLeftTextWidth loops from mMinAge while i < mMaxAge, so the mMaxAge label is never measured, and the comment above it says so. The top label is the one most likely to be widest, for example once the age reaches two digits. If it is skipped, mStartX can be too small and that label can collide with the axis. I'll make the bound inclusive and update the comment.

The core bug is in getColumnY. For mMinAge >= 2 it subtracts the standard for age 2 from the score, whatever the real minimum is, and divides by mTotalScore as if the scale started at zero. When the scale starts at 2 that only works if the 2-year standard is zero, and it breaks outright when mMinAge is larger. The bottom of the axis stands for the standard at mMinAge. So the offset has to be the score minus that standard, taken as a fraction of mTotalScore minus the same standard. mTotalScore is probably the standard at the top age, which I still need to check. The mMinAge == 1 branch has its own formula and stays as it is.

The column's LinearGradient runs from mEndY to y. Whether y is a coordinate or a height measured above the baseline depends on how getColumnY's result is consumed later in drawing. I'm changing the gradient's far end to mEndY - y, which treats y as a height, and I need to confirm that reading against the rest of the column drawing. I also need to check that the Double.valueOf(mMinAge) key exists in standardMap for every minimum age the chart can choose. A missing key would throw when intValue() is called on null.

A test should drive the real screen with known data. Every question gets a score of 4 out of 5 for a 3.8-year-old child, which gives a category score of 80. That sits between the 5-year and 6-year standards, and the scale runs from 2 to 6. The test draws the chart onto a Canvas that records drawArc centers and the y of every text ending in 岁. It should expect five age labels and four bar tops. Each top must lie strictly between the first two recorded label positions, which are probably the 6 and 5 year lines. That pins the scale mapping without depending on exact pixel values.